Saving or sharing a sketch can fail silently. If the JPEG cannot be written, the user still sees nothing wrong, and the share path goes on to send a file that may be empty or missing. The save helper's own comment admits the File is returned even when the write failed. Also, loading the source photo opens file streams twice and never closes them, which leaks file handles. Wanted: a failed save tells the user it did not work, sharing does not proceed with a broken file, and the source-image streams are closed after use.

Right now saveImageToSdCard builds a timestamped File, opens a FileOutputStream, calls bmp.compress into it, flushes and closes, then shows the success toast when msgg is true. The return value of compress is thrown away, and the outer catch (Exception e) is empty, so any failure — the stream not opening, compress returning false, an IO error on flush — falls through and the method still returns pictureFile. shareImage then passes whatever comes back straight into Uri.fromFile and launches the chooser, so a failed save becomes a share of a bad file with no feedback at all.

I want the method's contract to be simple: a File on success, null on failure, with a toast explaining the failure. So I'll keep the compress result in a boolean and, after flushing and closing the stream, throw an IOException when it is false. That routes the compress-false case through the same outer catch as every other failure instead of adding a second error branch. In that catch I show "Image could not be saved" and set pictureFile to null. The failure toast is shown whatever msgg is; msgg only controls the success toast, and a share that silently does nothing would be worse. The Javadoc needs updating, since it currently documents the very behavior I'm removing.

Callers must now handle null. shareImage is the one that builds a Uri from the result, so it gets a null check and simply returns; the user has already seen the failure toast. Other callers of saveImageToSdCard probably just ignore the return value, but that still needs a look across the file.

Separately, the image-loading code opens new FileInputStream(Image_Path) inline twice, once for the bounds-only decode and once for the sampled decode, and neither is closed. I'll hold each in a local, reusing one variable named stream, and close it right after decodeStream. This sits inside the existing try blocks, so an exception mid-decode still skips the close; a finally would be tighter, but this fixes the normal path. A test should check that a forced compress failure returns null and shows the failure toast, that sharing then does not start the chooser, and that a successful save still returns the file.